UiHelper has names that mislead readers. In setViewsEnabled, a parameter shares its name with the class's own `view` property, so it is hard to tell which view is meant. In validateNumber, a parameter is called `maxLength` but actually holds a country code that is compared with 91. showProgress uses a throwaway name for the progress view. UiHelper also still calls the toast manager by an older method name, while the rest of the project is moving to the current toast, null-check and permission helper names. Rename these so the code says what it means, with no change in behaviour.

In setViewsEnabled, the optional AppCompatImageView parameter is called `view`. The class also has a `view` property, and the method has to write `this.view` to reach it when it falls back to looking up `id_progress_bar`. That fallback searches the fragment view if one is set and the activity if not, then casts the result to AppCompatImageView. One line therefore uses two different `view`s and is easy to misread. Renaming the parameter to `progressImage` removes the shadowing, so the plain `view` in the fallback refers to the property again. The check order, the cast and the GONE on the progress bar stay as they are.

validateNumber's second argument is never used as a length. It only decides whether the strict check applies. If it is not 91, resetFieldState runs and the method returns false. Otherwise the input length is checked against `validation_number`. So the value is a country code, and `countryCode` describes it. The empty and leading-zero checks still run first, so a value other than 91 does not skip them. In showProgress, `testView` becomes `progressView`. The cast to the nullable AppCompatImageView and the stored `progressBar` reference, which hideProgress relies on, stay unchanged.

The toast call in the error path moves from `showMessage` to `show`, in line with the other callers that are moving to the same name. I rename rather than add a wrapper or keep an alias, because the rest of the project is switching its call sites together, and two names for the same thing is exactly the confusion this cleanup is meant to remove.

Renaming a Kotlin parameter breaks any caller that passes it by name. I still need to check every caller of setViewsEnabled for `view =` and every caller of validateNumber for `maxLength =`. Callers seen so far pass the array positionally and use `hide =`, which stays the same. Tests should confirm that behaviour is unchanged: an explicit image is used as given and hidden; without one, the lookup takes the fragment view when present and the activity otherwise; validateNumber returns false and resets the field when the code is not 91; and empty input and a leading zero still produce their errors.